The emulator check in EmulatorDetectHelper hands the server's device settings to an opaque call, d_2.E0, imported from com.bumptech.glide. Nobody can read or maintain what it does, and it ties us to a third-party image library for something unrelated. We want that check done by code of our own that is readable and reviewable, with the same result posted to the server.

Today the helper passes the context and the stored raw device-info reply to d_2.E0. It gets back an id and a value through a callback, wrapped in runCatching so that a failure leaves completion false and a later start retries from the stored raw value. After that it builds a body from the detect JSON, including detectSystemProperties, and posts it with ApiDevice.postDeviceInfo. I want the SDK to own this logic. So I'm adding an internal EmulatorDetector.detect with the same shape: context, raw value, and an (id, value) callback. The call site stays the same apart from the name, and the runCatching retry path still applies.

The detector reads "version" and the nested "value" JSON. It checks files, QEMU drivers, package names and system properties, and returns one object per kind. An empty or missing value should fall back to "{}". The postDeviceInfo parameter is now named data, so this call needs the new name. A test should pin down the result keys and the version passed through as the id.